Tapping in the word display view sometimes switches tabs as if the user had swiped. A tap with a tiny sideways drift and almost no vertical drift passes the horizontal-swipe test. Only real horizontal swipes should change tabs, so plain taps stop jumping between words.

Today the swipe detection compares only the net displacement between down and up. If the horizontal distance is more than five times the vertical distance, it calls selectPreviousTab or the next-tab path, depending on direction. The ratio test is the flaw. A tap that drifts one or two pixels sideways and zero pixels vertically satisfies disXAbs > disYAbs * 5 trivially, because anything positive beats zero. So a tap counts as a swipe. The fix is to also require a minimum absolute horizontal distance.

I use ViewConfiguration.get(context).scaledTouchSlop rather than a hard-coded pixel constant. The platform slop already scales with density and matches what the system treats as "not a tap", so it behaves the same across screens. The ratio check stays as it is. A test should confirm that a down/up pair within the slop does not change tab, and one that clearly exceeds it does.